The login-conflict tests break when more than one alert is on screen. A session check and a screen's own load can both raise an alert, so "the latest dialog" is not always the one under test. The tests should find the expected alert by its title or message, whichever dialog raised it.

Right now HomeTabTest's restart check takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not the dismissed `conflict` and is showing, and compares its title to "您的账号在异地登录". LeaderHomeTest and LoginTest make the same assumption: whichever alert was shown last is the one they want. Once a screen's load and the session check can each raise an alert, the order is not something the test controls. The latest dialog may be the other alert, and the assertion fails even though the right alert is showing.

So I'm adding a shared `alert(text)` in AppTest. It walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose title or message equals the text. If none matches, it fails with "no alert " plus the text. Checking title or message covers both the title-based conflict alert and the message-based "登录已超时，请重新登录" in LoginTest. Requiring isShowing() keeps dismissed dialogs out.

In HomeTabTest the restart assertion becomes assertNotSame(conflict, alert(...)). `conflict` was dismissed, so the not-showing filter should already skip it, and assertNotSame still pins down that restart raises a new alert. I'll move the other tests over to the helper and drop their now-unused ShadowAlertDialog imports.